Several places in the IIOP client delegate code downcast values that already have the right type. Examples are the `orb.newInputStream(...)` result used when reading service contexts and profiles obtained from `marshal().getProfile()`. These casts are noise and can hide real type changes. They should go, and behaviour should stay exactly the same.

When `ClientDelegate` reads the SendingContextRunTime and partner ORB version service contexts, it wraps the context bytes with `orb.newInputStream(data, length)`. It then casts the result to `CDRInputStream` before calling `consumeEndian()`. Likewise, `GenericPOAClientSC.getObjectKeyObject` and `ClientSubcontract`'s `getCallbackIOR` and `getCorbaServant` cast `getProfile()` to `Profile`. I'm treating these as redundant because, probably, `newInputStream` on this ORB type already declares a `CDRInputStream` return and `IOR.getProfile()` already returns `Profile`. I need to confirm both declared return types before dropping the casts, since a narrower static type elsewhere would break compilation.

Dropping the casts changes nothing at runtime. The same objects flow through, and null profiles are still handled by the existing null check in `getCorbaServant`. Once the cast goes, the `Profile` import in `GenericPOAClientSC` is unused and should be removed. A compile plus the existing service-context and callback-IOR tests is enough to pin down that behaviour is unchanged.